The chat menu click listener is tangled up with code that has nothing to do with the app. It imports R from a bytedance package instead of the app's own resources, and its switch carries branches that call into Snackbar and InMobi classes. The listener should serve only the app's own menu actions, use the app's R, and save the wake-word sensitivity correctly. This keeps the build clean and the behaviour predictable.

ChatMenuClickListener switches on an id and casts obj and obj2 per branch. The branch that matters to me opens a text input dialog prefilled with the stored "wake_word_sensitivity", or 50 when unset. Its callback is androidx.camera.camera2.interop.e_2, built from the fragment, the row and the number 15. That name says nothing about what it does. Two more branches exist: case 2 forwards to Snackbar.a, and default forwards to v7.a with a j7. Neither belongs to a chat menu. The R import also points at com.bytedance. The same cleanup is needed in TipDetails, TipDisplay and RunnableDispatcher, which are being trimmed to the app's own cases and resources.

I'm dropping those two branches and their imports and pointing R at com.quatevio.gptapp.R. I'm not keeping a default that still routes somewhere. Because the default goes away, any id other than the app's own now falls through and does nothing. Callers constructing this listener with id 2 or other ids outside the app's own cases probably still exist and need a look. For the callback, I'm passing the preference key "wake_word_sensitivity" to the CallbackListener explicitly, along with the fragment, 15 and the row. That way the value is written back under the same key the dialog reads. A test should check that the dialog shows the stored value or 50, and that confirming it saves under "wake_word_sensitivity" and refreshes the row.